The answer screen no longer compiles against the updated ringtone policy, view contract and presenter. The activity needs to follow those updates so the build works again, while keeping the incoming-ringtone decision, video-call check handling and user-version forwarding behaving as they do today.

Right now shouldPlayIncomingRingtone passes small_window_type, isSpeedDatingVideo() and isRestoringActiveCall to AnswerRingtonePolicy.shouldPlay as named arguments smallWindowType, isSpeedDatingVideo and isRestoringActiveCall. The policy's parameters are now state, isSilent and isBusy, so the old names fail to resolve. I keep the named-argument style and map each value to its new slot: small_window_type to state, the speed-dating check to isSilent, and the restoring flag to isBusy. A test should pin down that the decision stays the same for a speed-dating video and for restoring an active call.

getcheckVideoCallSuccess is marked override, but the contract apparently no longer declares it. I drop the modifier and keep the body, the same as in CallActivity. I still need to check who calls it now that it is not part of the interface. connectSuccess2 calls answerPresenter.setUserVersion. The presenter now exposes userVersion as a property, so I assign it directly and pass the same data.d.